BrowserActivity's web view is set up with a bare 0 as its scroll bar style. Its URL check spells out the activation verify-pin page names as literal strings, which are also typed again in the other web-view activities. Readers can't tell what the 0 means, and if a page name changes on the server, every copy has to be found and fixed by hand. The behaviour should stay exactly as it is now.

Right now BrowserActivity calls setScrollBarStyle(0) on its CustomWebView. In shouldOverrideUrlLoading, the WebViewClient keeps a Boxed Boolean result that starts true and is set to false when the URL contains "ActivationVerifyPinProcess.aspx" or "ActivationVerifyPin.aspx". I'll replace the 0 with WebView.SCROLLBARS_INSIDE_OVERLAY, which as far as I know is the 0 constant the View APIs define, so the look shouldn't change. I'll change the Boolean to a primitive boolean, since it never needs to be null.

The page names go through shared constants on AsyncTaskAPI, which already holds CURRENT_API_URL and is where the other endpoint names are being gathered. I'm not adding a local constant in this activity. CreateAccountActivity runs the same two-name check and should point at the same two constants. The contains checks and their order stay the same, so a test should confirm both verify-pin URLs still return false and any other URL still returns true.